Several activities have a private setup method named with the misspelling `mIint`, and code comments refer to it by that name. It reads like a typo, makes the method hard to search for, and is inconsistent. It should be spelled correctly everywhere it is declared, called, or mentioned.

Right now BusinessQuery declares a private `mIint()` that wires the click listeners (Business_all, Business_start, Business_end and others). `onCreate` calls it after `getDate(1, conditions)`. The comment above that call explains that `mIint` creates the adapter, and that the load responses arrive only after `onCreate` returns. The same misspelled helper exists in Sign, Setting, AboutMe, TheHonorRoll and another activity, and comments in AboutMe and TheHonorRoll name it too. A plain rename to `mInit` fixes it.

Because the method is private, each rename stays inside its own class, and nothing outside depends on the name. I still need to catch every declaration, call site and comment together, so the build compiles and the comments stay accurate. I also search for any leftover `mIint` text. Call order in `onCreate` stays the same, so the adapter and injection timing the comments describe is unchanged. No new test is needed. Compiling, and confirming each screen still opens and responds to clicks, covers it.